In the customer outstanding list, once a search filter has been applied, rows that are loaded, added, removed or cleared afterwards reach only the filtered view. Clearing the filter brings back stale rows or loses new ones. The full list should always reflect these changes.

Today the adapter keeps two lists. filterItems is the source list, and items is whatever the filter published last. publishResults swaps the items reference for the filtered ArrayList. After that, addAll, add, remove and clear touch only items. New pages, removals and clears never reach filterItems, so the next filter pass (which probably reads filterItems) shows the old data. Before any filter runs, items and filterItems are probably the same object, which is why a change applied to both must be guarded.

When the two references differ, I mirror each change onto filterItems. remove deletes by object, items.get(position), because the position in the filtered view does not match the source index. clear empties filterItems without a guard, since clearing an already-empty shared list is harmless. I also update the publishResults comment. One edge case remains: duplicate equal elements in remove would drop the first match from the source.

A test should filter, add a page, clear the filter and check that the new rows appear. It should also filter, clear, reset the filter and expect an empty list. The sibling adapters get the same fix.